Document export can fail or produce broken archives in a few situations. If a document id doesn't match any record, the export crashes instead of returning a clean error. The same happens for both the regular export and the PDF export. If an attachment record referenced by the document can't be found, the whole zip export fails rather than just leaving that file out. Also, the attachment renaming can still produce two entries with the same name, for example "a(1).txt" uploaded alongside two "a.txt" files, which yields duplicate zip entries. Exports should degrade gracefully in all three cases.

Today the attachment list is deduplicated with a single map, fileNameCountMap, keyed by the original file name. The first occurrence keeps its name. Later occurrences become baseName(count) plus the extension, split at the last dot when that dot's index is above 0. The flaw is that the counter only knows about names sharing the same original. Suppose one attachment is literally named "a(1).txt" and two attachments are named "a.txt". The second "a.txt" is renamed to "a(1).txt", which collides with the real one. ZipOutputStream rejects a duplicate entry name, so the export breaks.

I want to track every name actually emitted, in a set called usedFileNames. I'll wrap the name generation in a loop that bumps count until the candidate is accepted by the set, using the boolean from Set.add as the test. After the loop, count already points one past the last value tried, so the map should store count itself rather than count + 1. I considered rewriting everything to use only the set and probe from 1 each time. Keeping the per-original counter means repeated duplicates don't rescan from the start, and it keeps the existing naming scheme, including the ".env" to ".env(1)" behaviour. Edge case: the first occurrence of a name can itself collide with an earlier generated name. In that case the loop simply moves it to (1), (2) and so on, which is acceptable.

Second, both the main export method and exportPdf call selectById(docId) and immediately dereference the result. In one it goes through Long.parseLong(getDetailsId()), in the other through HussarUtils.toLong. A missing document therefore throws a NullPointerException mid-response. I'll check for null first, log the docId, and return early. I'll report the failure through sendExportErrorIfPossible(response), which probably already exists in this class for other failure paths, but I still need to confirm its signature and that it copes with an uncommitted response. The NumberFormatException risk on detailsId noted in the existing comment is a separate concern that I'm not touching here.

Third, inside both zip loops, fileService.getModelById can return null for an attachment whose record is gone, and att.getFileId() then throws. Skipping that attachment with continue is better than aborting the whole archive. Skipping before putNextEntry means no empty entry is left open. I should check whether backgroundDownload's response body can also be null, but that is outside this fix.

Nothing outside this class needs to change, since the deduplication method still returns the same model type and the export signatures are unchanged. I need two new imports, HashSet and Set.

For tests, the dedup case should pin down the input ["a(1).txt", "a.txt", "a.txt"]. It should produce three distinct names, with the third becoming "a(2).txt". Plain repeats should still give "x.txt", "x(1).txt", "x(2).txt". A name with no extension and a leading-dot name should get the suffix at the end. For the exports, a mocked selectById returning null should lead to no exception and the error path being hit. A mocked getModelById returning null for one of two attachments should yield a zip containing only the other attachment.